The cash-history screen for bank transactions reads stored login values from the local database using bare numeric codes (7005, 7001 and 7003). Nothing in the code says what each number means, and the same numbers are repeated across many sibling screens. This makes the code hard to read, and it is easy to pass the wrong code without anyone noticing. The lookups here should use the project's shared, clearly named identifiers for the database UID, user ID and business registration number. Behaviour must stay exactly the same: the same headers are sent and the same search key is built.

In this activity, the routine that loads registered certificate information builds a BonaJsonManager. It fills its "gv_dbUid" and "gv_userId" headers from BonaLocalDBUtil.simpleSelectKey with the raw codes 7005 and 7001, and sets "FILTER" to "BANK". In search(), bizNo is the 7003 value right-filled to 10 characters. The key is bizNo followed by the 7001 value right-filled to 6. The only things telling a reader that 7003 is the business registration number and 7001 the user ID are the local variable name bizNo and the "gv_userId" header name. The same three codes, plus 7002 for NODE_CODE, are scattered across the SDCASH, SDCASH2, SDCASH3, SDCARD2 and SDCARD_SALE activities.

I want every screen to share one set of named constants, so I'm pointing this file at the constants in Config: KEY_DB_UID, KEY_USER_ID and KEY_BIZR_REG_NO. The sibling activities move to the same names in the same sweep. I'm not adding a private constant per activity, because that would copy the same magic numbers into each file, and a single shared definition is the point. The change is purely mechanical. The header names, the "BANK" filter, the padding widths and the order in which the two values are joined stay as they are.

The real risk is a mismatch. If any Config constant doesn't hold exactly the number it replaces, the server headers or the search key quietly change. So I still need to confirm that KEY_DB_UID is 7005, KEY_USER_ID is 7001 and KEY_BIZR_REG_NO is 7003. I also need to confirm their type fits simpleSelectKey's parameter. A test should pin those three values and check that search() builds the same key string as before for sample stored values. That includes values shorter than their fill width.